The test for choosing a book and chapter per tab only ever selects the tab by tapping its entry in the horizontal tab strip. The chooser also lets the user pick a tab from a grid of tabs, and nothing exercises that path. So if the grid is broken, nobody notices. The test that opens John chapter 2 from the New Testament should reach it through the grid. The other tests that open a chapter should keep working as they do now.

Right now the openChapter helper starts ChoiceBookChapterActivity, waits until the tab strip rcvtablist has a row for the tab, clicks that row, and then clicks through the book row in rcvlist and the chapter cell. Its own doc comment says it goes "through the grid", but it never touches the GridView gridlist. So the grid path is untested even in the test that is meant to cover choosing per tab.

I don't want to change every caller, so I'm keeping the three-argument signature as a wrapper that uses the strip. I'm adding an overload that takes a boolean to choose the grid instead, and only chooseBookAndChapterPerTab passes true. For the grid I go through the adapter and not the visible child views, because cells that are scrolled away or not yet laid out have no children to find. For each position I call getView(i, null, cells), check whether texts(cell) contains the tab name, and call performItemClick with that view, position and id. That goes through the grid's OnItemClickListener just as a tap would. I still wait for the tab strip to fill first. That is probably a fair sign that the tab data is loaded, though I should check that the grid fills from the same source.

The loop does not stop at the first match, so a duplicate label would be clicked twice. If there is no match at all, nothing is clicked, and the test then times out waiting for the book row. The test should pin down that picking "New Testament" in the grid leads to John, chapter 2, showing "Water into wine".